The Base64URL helper passes bare numbers (8 for decoding, 11 for encoding) as option flags to the Base64 codec, so a reader cannot tell what encoding behaviour is intended. The calls should state their options by name, with behaviour exactly unchanged.

Each of the four helper methods forwards to Base64Codec with a literal flag value: both decode overloads pass 8, and both encode and encodeToString pass 11. The intent is probably URL-safe decoding, and for encoding URL-safe output with no line wrapping and no trailing padding. Nothing in the calls says so, and a reader has to know the codec's bit layout to check it. I plan to replace each literal with the codec's own named flags, ORing them together for the encoders. That keeps the call structure as it is and adds no local constants that could drift from the codec's definitions.

The risk is a silent behaviour change if the named values do not add up to the old literals. Before switching, I need to confirm that Base64Codec defines URL_SAFE, NO_WRAP and NO_PADDING with values where URL_SAFE equals 8 and the three ORed together equal 11. A test should round-trip sample byte arrays, including lengths that would normally need padding. It should also check that the encoded output has no '=', '+', '/' or newline characters, and that it matches the output the old literal flags produced.